In OldListScreensTest, three tests (placesWithCountsDistancesSortAndTheirEvents, distancesComeWithALateLocationFix and listsSortedByDistanceBeforeTheFirstFixAreSortedAgainWhenItComes) each build the same GPS location by hand. Each one creates a Location for the GPS provider and sets latitude 44.8410 and longitude -0.5700. Because these coordinates are repeated, a future edit could change one copy and miss the others. Nothing in the code says what the point stands for, either. I want the tests to share one documented definition of "here" and to keep exactly the same coordinates and behaviour as today.

Right now three tests each contain the same three statements. They create a Location with LocationManager.GPS_PROVIDER, set its latitude to 44.8410 and set its longitude to -0.5700. The first test passes the location straight to the shadow LocationManager's setLastKnownLocation. The other two tests grant ACCESS_FINE_LOCATION, begin with no location known, and deliver the fix later, after the lists are open. In all three, the distance and sort assertions depend on this one point. Repeating the literals hides the fact that it is a single fixture and leaves nowhere to say what the point is. Going by the file's wording, it is a GPS fix about 50 m from the Place de la Bourse.

I plan to add a small private static factory near the other fixture helpers, such as noLocationAndParkWithoutCoordinates, and give it a short doc comment describing the point. Each test will then get its location from that factory. I prefer a method to a shared static final Location field. Location is mutable, and the late-fix tests pass it to the shadow and to listeners. Returning a fresh instance on every call means one test can never leak changes into another. Building the object in setUp is a worse fit, because the tests that use it want it at different points in their own flow.

The edge cases are small. The provider string, the latitude and the longitude must stay exactly as they are, because the expected distances and orderings probably depend on them. Each test keeps its own local variable named here, so the code that follows it does not change. Nothing outside this test class should need editing. After the change, all three tests should still pass with their current assertions. That shows the shared fixture gives the same point as the inline code it replaces.